Navigation code in this feature and others imports androidx.navigation types under short, cryptic aliases such as D_2, L_2 and u_2. These hide what the types are and make signatures hard to read. The navigation code should refer to these types by their real names, with no change in behaviour.

HailAlertDetailsFragmentDirections imports NavDirections under the alias D_2. It uses that alias as the supertype of the NavActionHailDetailsToDashboardClaims data class and as the return type of the companion factory. Anyone reading the signature has to scroll to the imports to learn that D_2 means NavDirections. The same aliasing runs through other Directions classes, the NavigatorById interface and activities such as OutageActivity and MakeClaimActivity, where L_2, u_2, g_2 and i_2 stand for NavOptions, NavController, Navigation and NavArgsLazy. I plan to drop the aliases and import each type plainly, not add a typealias file, since a typealias would keep the indirection.

This is a rename at the source level only. The aliases resolve to the same classes, so binary signatures and overrides of NavigatorById.navigateTo stay compatible. The aliases are file-local, so each file that uses one needs its own edit. That includes KDoc references like [D_2], which have to change as well. Once every file is edited, a clean compile, with the existing navigation tests still passing, covers it.